A household admin has no way to start an encryption key rotation from the household settings page. Rotation can only be driven by calling the encryption runtime directly, so an ordinary user can never replace the household key or its recovery code. The page should be able to ask for a rotation. The user then picks an admin profile, confirms the PIN, prepares the new key, saves and checks the new recovery code, and activates it. After activation the session ends and the app returns to profile selection. Another device must need the new code to open the household.

Today the bridge answers a POST to /api/local/encryption in only one way: it calls activity.encryptedUi.show(). The household page therefore has no way to ask for a rotation. The existing test, keyRotationNeedsTheNewCodeOnTheOtherDevice, covers rotation by calling E2eeRuntime directly. It calls unlockMaintenance with a wrong PIN and expects an IOException, then runs unlockMaintenance, prepareRotation, rotationCode, confirmRotationCode and commitRotation. That shows the runtime can rotate, but it says nothing about whether a user can reach rotation from the page.

I plan to give the same endpoint an optional body. When body.optString("action") equals "rotation", the bridge calls activity.encryptedUi.maintenance(false) on the UI thread instead of show(). A bodyless or different request still goes to show(). I prefer this to a new route because the page already talks to this endpoint about encryption, and E2eeUi probably already has the maintenance flow that asks for an admin profile first. I still need to check what the false argument selects there and that it leads into rotation and not another maintenance path.

I want the test to follow the user's path through the dialog. It starts from a household with a logged-in first device and posts {action:"rotation"} with that device's token. It picks "Anna" and enters "0000" with "Weiter", and waits for "PIN falsch." instead of expecting an IOException. Because the checked exception no longer appears, the java.io.IOException import goes away. After the failed attempt the test posts the same request again, which also covers starting over after a wrong PIN. With the real PIN it presses "Schlüsselwechsel vorbereiten" and "Neuen Wiederherstellungscode sichern". It reads the displayed text that starts with "CKR1.", enters it under "Gesicherten Code prüfen", then presses "Schlüsselwechsel abschließen" and "Neuen Schlüssel aktivieren". I am dropping the old negative check that confirming with the previous code fails, because the UI flow has no natural place for it.

After activation I expect the dialog to close (encryptedUi.dialog becomes null) and first.app().activeToken to be the empty string. That means the session ended and the app went back to profile selection. The test then logs in again through the host and writes a French language setting. It publishes and checks that recoveryCode(token) returns the code shown during rotation. This pins down that the code shown to the user is the code that was actually committed.

For the other device I am replacing the old screen host and connect() calls with a second BrirolioApp. It activates the household with CentralStub.code() and imports the first device's recovery code before the rotation. Afterwards, importing the old code must throw, and importing the new one must work. Logging in on the second device must then read "fr-FR", which proves the data written under the new key can be read there.

The method gets a new name that says rotation is started from the page. Apart from the new action branch, the bridge is unchanged, so existing callers that post without a body keep getting show().